The FDF document class leaks resources when an error happens partway through an operation. A save or attachment-export that fails while writing leaves the output file handle open. A failure while attaching a PDF page as a field appearance leaves that PDF document open. Separately, setting a second additional-action trigger on a field (for example, focus and then blur) silently throws away the triggers set before it, so only the last one survives. Streams and PDFs should always be closed, and several triggers on the same field should coexist.

Today the file-writing methods open a FileOutputStream, write to it, and then call close() on the next line. That covers the document save via writeToOutputStream, the export of an embedded file attachment, and the dump of the append-saves stream. If the write throws, whether from an IOException or from getFilteredStream failing on a bad dictionary, close() never runs. The outer catch turns the error into FDFFileSysErrException or FDFNoAppendSavesException, and the descriptor stays open until finalization. On some platforms that also keeps the half-written file locked.

The fix is to wrap each write in try/finally so that close() always runs. I am keeping the stream construction outside the inner try. If the constructor fails there is nothing to close, and the existing catch blocks still map FileNotFoundException and IOException the same way. I am not switching to try-with-resources. The file already uses explicit close calls, and the change stays minimal and behaviourally identical on the success path.

The method that builds a field appearance from a PDF page opens thePDF and closes it only at the very end. getOrInsertFieldDict, the AP lookup, and the put onto the AP dictionary can all throw, for example when the AP entry has an unexpected type. I will put everything after the page-processing check into a try, with thePDF.close() in finally. The early throw of FDFBadPDFException for an unprocessable page happens before that block. Whether it already closes thePDF still needs a look, but I am leaving that path alone.

The trigger bug is in the code that adds an action. For every trigger other than 3, which writes A directly, it builds a fresh FDFDict holding only the new key and replaces AA outright. My plan is to fetch the existing AA entry and reuse it when its type() is 6, which I take to be the dictionary type code. If it is missing or some other type, I create a new FDFDict, store it, and then put the key into it. The edge case is a field whose AA exists but is not a dictionary. Replacing it matches the old overwrite behaviour. I also need to confirm that get on an absent key returns an object whose type() is not 6 rather than null, since the new code calls type() on the result directly.

Tests should set two different AA triggers on one field and check that both keys are present after saving and reloading. Another test should set the same trigger twice and check that it is replaced. For the leaks, force getFilteredStream or the write to fail and check that the target file can afterwards be deleted or reopened. That shows the stream was closed.